CustomBottomSheetListDialog, the confirmation sheet that lists num/selectList pairs, extends a base class imported under the opaque name c.n.a.d_2. Nobody can tell what it is, and it blocks using the dialog like any other fragment dialog. It should build against the standard AndroidX dialog fragment base, like the project's other dialogs.

Right now CustomBottomSheetListDialog extends d_2 from c.n.a, whose meaning is unclear from its name. Sibling dialogs like CustomBottomSheet and ShowImageViewDialog are moving off the same d_2 base onto androidx.fragment.app.DialogFragment. They are also swapping short-named transaction calls for beginTransaction, add and commit. This class has to follow, or it is left as the odd one out on an unreadable base. The fix is to import DialogFragment and extend it. The class body, such as spanCount and the display-only rows with no click handling, stays as it is. I'm not writing a new base class, because the standard one already covers what the siblings need.

Other parts of this file still need a look. Overridden lifecycle or dialog methods, and any show helpers taking a fragment manager, may still use the old short names, like the l_2 and w calls in CustomBottomSheet. Callers passing in a manager probably need the same change. A test should open the dialog through a FragmentManager and check that the rows render and that it dismisses.